If a user taps play/pause right after choosing a track, while the track is still loading, the music player misbehaves. The player is not ready to start yet, so the tap can put it into an invalid state or throw the wrong play state off. A tap during loading should be ignored, and the track should still start by itself once it is ready.

In MusicManager, playMusic creates a new MediaPlayer and calls prepareAsync. Only in onPrepared is start called and isPlaying set to true. playPause only checks whether mediaPlayer is null. A tap in the window before preparation therefore goes on to call start or pause on a player that is still preparing. MediaPlayer does not allow that. With an emulated invalid-state player, it can trigger onError, which clears the play state and cancels the auto-start. isPlaying cannot tell "preparing" apart from "paused", so I need a separate readiness flag. It is reset when a new player is created, set in onPrepared before mp.start(), and cleared in onError. After an error, a tap should also do nothing.

A simpler approach would be queuing the tap to toggle after preparation. I'm not doing that, because the auto-start already covers the user's intent. I'm also not trying mp.getCurrentPosition checks or catching IllegalStateException, because those only paper over the state. A test should make an invalid-state-emulating player, call playMusic then playPause, and assert isPlaying is false. After idling the looper, it should assert isPlaying is true.